The About and personal-info screens under Mine are empty shells. They show no title and have no back button. About does not tell the user which app they are running or its version. The personal page shows none of the user's profile and offers no way to change it. Users need About to show the app name and version. They also need the personal page to show their avatar, nickname and sex, with "未设置" when no sex is set. Tapping an item should let them pick a new avatar, rename themselves or choose a sex, and the choice should be saved and shown. Tests should cover this behaviour.

Right now AboutActivity and PersonActivity both have an empty initView. PersonActivity is typed on a bare BaseViewModel, and both bindings expose no views at all. Opening either screen gives a blank page with no toolbar title and no back handling, and nothing reads from or writes to UserInfoManager. There is nothing to test because nothing happens.

For About, I plan to give the layout a shared title-bar include plus two text views. initView will fill them from R.string.app_name and from the package manager's versionName, prefixed with "版本 ". I prefer reading versionName at runtime over a hard-coded string so the screen follows the build. statusBarView should return the toolbar's status-bar view, like the other screens that use the include. The test only needs to start the activity and assert "铃声" and "版本 1.0". Those depend on the app_name string and on the versionName Robolectric reports, which I still need to confirm.

PersonActivity needs real state, so it gets a PersonViewModel with updateAvatar, updateName, updateSex and a `changed` LiveData. The activity doesn't re-render piecemeal; it observes `changed` and calls showUser. showUser reads name, sex and avatar from UserInfoManager each time, so UserInfoManager stays the single source of truth. Sex falls back to "未设置" when it is empty. Glide loads the avatar and falls back to icon_app_logo on error or while loading, which covers a missing or unreadable avatar path. The three rows open dialogs through DialogManager: an avatar chooser, an update-info dialog for the nickname, and a sex dialog seeded with the current sex. I'm relying on DialogManager to offer those dialogs. Its signatures, the btn_photo, tv_woman and btn_sure ids, and the way a picked photo becomes a local file path still need a check.

Picking a photo needs storage permission, and UserInfoManager probably only keeps profile data for a signed-in user. So the test saves a token under UserInfoManager.KEY_TOKEN through MMKVUtil and grants READ_EXTERNAL_STORAGE before starting the activity. It first asserts "未设置". It then clicks the avatar row and btn_photo on the latest dialog, awaits getAvatarUrl, and asserts that it points at a real file. That pins down that the picture is persisted, not just shown. For sex, it taps tv_woman and btn_sure, awaits tvSex reading "女", and checks that UserInfoManager.getSex() also returns "女". That proves both the display and the stored value. The update is probably asynchronous, hence the await rather than a direct assert.

These tests also depend on both layouts gaining the views the bindings now declare: layoutAvatar, ivAvatar, layoutName, tvName, layoutSex and tvSex for the personal page, tvAppName and tvVersion for About, and the toolbar include in each. In the other mine test, the media-store provider setup is pulled into a helper, oneLocalAudioFile, so it can be reused. That test file also starts importing PersonActivity, VipActivity and isVip, presumably for related navigation checks.